When an ad-showing screen is opened and then closed, the activity is never freed. The banners hold on to it for the whole process, so every visit leaks a full screen with its views and bitmaps. A closed screen should become collectable once its banner has loaded. A test should prove that.

In MyAdsManager the Facebook AdView and the AdMob AdView sit in static fields, adView and mAdView. Each banner view is built from the activity or found in its layout, so the static reference holds the whole screen after onDestroy. showBannerAds also loads the AdMob banner every time, even though the Facebook onError fallback already loads it when Facebook fails. I make each banner a local (final) variable in its load method. That way it lives only as long as its screen and listeners. I also stop the unconditional AdMob load, so it runs only from the fallback. The interstitials can stay static. The class comment then needs rewording, since not all ad objects are static any more.

The test in AdsTest builds AdvertisePhoto with an ActivityController and waits until the freeapp ImageView has its drawable, so the ads path has run. It then pauses, stops and destroys the screen and returns only a WeakReference. Doing this in a separate helper keeps no strong local ref to the activity in the test method. The test then loops up to 100 times, idling, calling System.gc() and sleeping, before it asserts that the reference is cleared. Pending main-looper tasks may still hold the activity briefly, which is why it idles between collections.